The "share to chat room" dialog that lists the users I follow has several paging bugs. If a page request fails, that page is skipped for good, because the page counter moves forward before the server answers. Drag gestures can carry stale timing from an earlier gesture, so load-more triggers at the wrong moments. The row-height lookup used to scroll new rows into view often finds nothing. Closing the dialog while a request is failing can crash it when the network toast is shown. Paging should be reliable and must not crash.

At present, `loadFollowInfoList` sends `pageNum++` with the request, so the counter has moved on before any reply comes back. If the observer's error path runs, or the status is not 0, that page is never asked for again. The fix is to send `pageNum` as it is and only increment it inside the status-0 branch, once a page has actually been received. I also update the comment above the `loading` guard, because it currently says the page advances when the request is sent. Together with the `loading` flag, this means a failed page is retried on the next attempt instead of being skipped.

The touch handler only resets `lastMotionTime` in some cases, so a fresh gesture can start with timing and `lastMotionY` left over from the previous drag. I clear `lastMotionTime` on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The existing ACTION_MOVE branch already reseeds `lastMotionY` when `lastMotionTime` is 0, so every gesture now starts clean.

For the row height, `recyclerView.getChildAt(len)` treats an adapter position as a child index. RecyclerView children are only the rows currently attached, so that index usually points past the end or at the wrong row. `layoutManager.findViewByPosition(len)` asks for the correct adapter position. The null check stays in place, and `scrollbyHeight` is still only set when it is 0.

In the error callback, `getResources()` on a fragment that has been detached throws an exception. I guard the toast with `isAdded()` so a late failure after dismissal does nothing. The `onNext` path probably deserves the same check, but that needs a separate look.

Tests should pin down three things. A failed request leaves `pageNum` unchanged and the next load asks for that same page. A status other than 0 does not advance the page. A new touch sequence does not reuse the previous gesture's `lastMotionY`.